The profile and alarm screens are hard to read and maintain because their variable names misdescribe what they hold. In the height and weight unit switching, names like ufToIn, inToCm, CmToun and dtUnit read like conversion directions, but they actually hold the feet, inch and centimetre text or the converted weight. The alarm edit screen calls its title view a date view and its measure and medicine checkboxes "first" and "second", and the detect screen's unit label is called a mode label. I want names that say what each value is, with no change to how the app behaves.

In setHeightUnit, switching to centimetres reads the feet and inch fields into ufToIn and inToCm. If convert is set and both are non-empty, it computes centimetres from them. Switching to feet and inches reads the centimetre field into CmToun and derives feet and inches from it. setWeightUnit keeps the kg or lb result in a double called dtUnit and writes it back formatted to one decimal with Locale.US. The arithmetic is fine to leave as it is. The problem is the names. inToCm holds the raw inch text and nothing in centimetres, ufToIn is hard to decipher, CmToun breaks the lower-camel convention, and dtUnit tells the reader nothing.

I'm renaming these locals to feetText, inchText, cmText and weight. The "Text" suffix matters because these are still strings from the EditTexts, not parsed numbers. SaveClickListener duplicates the feet-and-inches-to-centimetre formula with the same confusing ftToIn and inToCm names. I could pull that formula into a shared helper, but that would widen the change beyond naming. Instead I'll give it the same feetText and inchText names so the two copies at least read the same.

The same cleanup applies elsewhere. In AlarmUpdateActivity, dateText is filled from AppConfig.alarmTitles, so it becomes titleText, and the class comment should say "title" rather than "date". firstCheck and secondCheck are set from measureSlots and medicineSlots, so they become measureCheck and medicineCheck. SaveAlarmClickListener reads those fields, so it has to follow. There is also a stray double semicolon after the minute parse to tidy. DetectDetailActivity's public static modeText is set from AppConfig.unit, so it becomes unitText. Because it is public static, anything else that touches it still needs a look before I rename it. The two height listeners pass Boolean.valueOf(true) where a plain true autoboxes to the Boolean parameter, so I'll simplify those calls.

Only Java identifiers change. The layout ids R.id.dateView, R.id.first_check, R.id.second_check and R.id.detect_mode stay as they are, so no layout files are touched. The empty-string guards, the convert conditions and every numeric expression keep their exact form. A half-done rename would fail to compile rather than change behaviour silently, so the build itself catches any reference I miss.

A test should pin down that behaviour is unchanged. Entering feet and inches and switching to cm should produce the same integer as before. Switching a centimetre value to feet and inches should fill both fields with the same values as today. kg/lb switching should keep one-decimal Locale.US output, and empty inputs should leave the fields untouched. On the alarm screen, the measure checkbox should reflect and save measureSlots, and the medicine checkbox should reflect and save medicineSlots, stored as "1" or "0".